In the passenger transport log, choosing a departure time that is not later than the previous departure shows the warning "发车时间应晚于上次发车时间", but the rejected time stays in the start field. A stop time and the record can then be built on an invalid start. The rejected choice should be cleared so that only a valid departure time can go forward.

In the time picker callback, the chosen text is written into startTimeView (or endTimeView) before any checks run. Next, if startTimeView no longer reads "请选择" and chooseStartDate.getTime() is at or before lastStartDate, the code toasts and returns. That return only skips the duration step. The refused time is left in the field, so the screen looks valid. Later code that tests the field against "请选择" will probably treat the start as chosen. I could move the check ahead of the setText call. That would mean reshaping the branch that decides which view to fill. It is simpler to reset startTimeView to "请选择" inside the existing guard, right before the return.

One edge case matters. The guard reads startTimeView even when the user has just picked the end time. A start already accepted earlier should pass the check again, but it is worth confirming that a stale chooseStartDate cannot wipe a valid start. I still need to look at whether the stop-time picker and the submit path really refuse to proceed while the start reads "请选择". A test should pick a start equal to lastStartDate and one before it, and expect the toast and the "请选择" placeholder. It should also pick a start after lastStartDate and expect the text to stay and the duration to be computed.